When a paid circle is edited and switched to free, the saved join price stays at the old amount instead of becoming zero. Members would still be charged for a circle the owner marked as free. Switching a circle to free should store a join price of zero.

In CreatGroupViewModel the save request always sends joinGroupMoney.orEmpty() as the price. It ignores jonCircleType, the flag the free option sets. When an existing paid circle is opened for editing, the money field is probably prefilled with the old amount, so choosing "free" keeps that value in joinGroupMoney, and the backend stores it. The simplest fix is to send "0" whenever jonCircleType is 0 and keep the entered amount otherwise. I could clear joinGroupMoney when the free option is clicked. But that is more fragile: the field could be refilled, and the value the request sends should follow the chosen type anyway. I'm leaving the meaning of the name jonCircleType as it is. A new circle created as free is also covered by this fix.

The CircleTest case already creates a circle with join price 45. I'll extend it. It should open "编辑乐圈资料" and wait for CreatGroupActivity with circle_money showing "45". Then it clicks free and applybt and waits for GroupManagerActivity. Last, it queries get-blogger-circles and asserts join_price is 0.0.